The binding class for the layout that holds four small hot-deal placeholders cannot be built straight from an inflated view. It only offers the lifecycle-owner forwarding to its four included small placeholder bindings. A view-taking entry point is missing, so nothing maps the root LinearLayout and the four includes into the binding's fields, and nothing links those includes to this binding. The class should be constructible from a DataBindingComponent and a View, the same way the large-placeholder variant is. Rebind requests from the four small placeholders should pass through the parent binding, and the first binding pass should cover everything.

Today the class forwards setLifecycleOwner to cardSystemPreferenceEditText, txtChosenOptions, txtOptions and txtSystemPreferenceDetail, all typed as HotDealsSmallPlaceHolderBinding. It has no public constructor that takes a View. I am adding a public (DataBindingComponent, View) constructor that calls mapBindings with a count of 5, the class's sIncludes, and null for views-with-ids. That yields the root at slot 0 and the four include bindings at slots 1 to 4. A private constructor then passes those four slots, cast to HotDealsSmallPlaceHolderBinding, into the existing field constructor. I follow the large-placeholder class exactly and change only the binding type, because keeping the two siblings identical makes them easier to check.

After delegating, I set mDirtyFlags to -1L so every bit is dirty and clear the tag on the root, cast to LinearLayout. That cast needs an android.widget.LinearLayout import. If the root element in the XML is anything else, this throws a ClassCastException at runtime, so the layout needs a check. Each of the four include fields gets setContainedBinding behind a null check, so its rebind requests go through this binding. Next comes setRootTag(view), so a later lookup on the same view returns this object, and then invalidateAll to schedule the first pass. The containment links have to be in place before invalidateAll runs.

The order in which slots 1 to 4 match the constructor parameters is positional. Swapping two of them would still compile, because all four have the same type, but each include would get the wrong name. I mirror the large class's order and still need to confirm that it matches the include order in the layout. A test should inflate the layout and build the binding from the root, check that each of the four fields is non-null, distinct, and sits over the expected child, and check that a lookup on the root returns the same instance.